Users created through AppLocker all get the same id, because the counter that generates ids never moves forward. The new user also never appears in the stored user map. On top of that, the storage file can stay open after it is loaded. Each new user should get a unique id and be registered, and the file should always be closed after loading.

In the user-creation method, the id is computed as usersIdCounter + 1, and usersIdCounter itself is never incremented. Every call therefore produces the same id. The new User is returned to the caller but never put into users, so anything that looks users up by id will not find it. The fix is to pre-increment the counter so each call both advances it and uses the new value. Then I insert the user into users under newUser.getId(), which keeps the map key consistent with the id the user carries. Counter overflow is not a realistic concern here. A test should create two users, check that their ids differ and rise by one, and check that both can be found in users.

In deserializeData, the BufferedInputStream around a FileInputStream is opened inside a plain try and is probably not closed on every path. I'm moving it into try-with-resources so it closes whether reading succeeds or throws. The debug log moves out in front of the try. The existing catch clauses stay attached to the new try. Whether the new counter and map state get persisted correctly is a separate question, and serialization still needs a look for that.